A push message that arrives with no link extra leads to a crash in GCMDataManager, which calls split on the missing link, and no notification is shown. The link should be optional: a push with only a title should still produce a notification whose text is that title. The tests should cover this case.

GCMDataManager splits gcmData.getLink() on "|" with no null check, so a payload without a link throws before any notification is built. Right after the split, though, the code already has a branch for arrLinkData == null that falls back to the raw link as linkUrl and the title as contentText. The least invasive fix is to make the split yield null when the link is null, so that case goes down this branch. I prefer that over defaulting the link to an empty string, which would produce a one-element array and push it through the url|contentText|bigPictureUrl parsing instead.

In PushTest, the push helper always calls putExtra("link", link), so it cannot send a message with no link key at all. I'll add the extra only when link is non-null. The test should clear earlier notifications with cancelAll, push a title with a null link, and assert that the notification's EXTRA_TEXT equals the title.